ReportTest sets up its own carrier prefix rows in sms_mdn_section before recording MT reports. Other tests probably need the same rows, and DayTableTest keeps its own copy of a table-existence helper that ContextTest already has. Test fixtures should live in one shared place so that tests stay consistent and do not drift apart.

Right now ReportTest has a private carriers() method. It inserts one sms_mdn_section row for each type from 1 to 3, with a prefix of "0999" plus the type, and only when no row of that type exists yet. It then calls mdnSectionService.reload(). Both smsReportIsMatchedOnceAndRecorded and mmsInternationalAndVoiceReportsGoToTheirTables call it. Carrier lookup is about carriers, not reports, so the setup should come from a static helper in CarrierAndChannelTest, ensureCarrierPrefixes(jdbc, mdnSectionService). That class still needs a look to confirm the helper keeps the same guard. The helper has to be static and take the jdbc template and the service, because ReportTest does not extend CarrierAndChannelTest.

I also want to clear up the exists(String) duplication. ContextTest has a private exists using to_regclass, and DayTableTest has an identical private copy. I make the ContextTest version protected and delete the copy in DayTableTest. The "where not exists" guard on type must stay so that repeated calls across tests in a shared database do not pile up duplicate prefixes. The report tests should still match mobiles to a carrier after the move.